In the Heron's formula screen, the local variables holding the triangle's computed area and the three altitudes have cryptic names (aC, bC, cC, ACA). These names do not say what the values are, so the calculation is hard to read and easy to wire to the wrong output field. Give them descriptive names. The displayed results must stay exactly the same.

The calculation block computes the semi-perimeter s and then, for each side, an altitude equal to 2 divided by that side, times the square root of s·(s−a)·(s−b)·(s−c). It also computes the area as that same square root. These values go into aC, bC, cC and ACA, and those feed binding.areaOutput, heightAOutput, heightBOutput and heightCOutput. The comments above each expression already say "altitude to side a" and so on. The variable names say nothing, and "cC" next to "ACA" makes it hard to check that the right value reaches the right field. I'll rename them heightA, heightB, heightC and area so they match the binding field names they feed. Then a mismatch between name and output would stand out.

I'm deliberately not restructuring the math here. Each altitude could reuse the area instead of recomputing the square root, but that would change the evaluation path. I want a pure rename with no behavioral risk. The perimeter still comes from summing the sides, and the NumberFormatException handling is untouched. These are locals, so nothing outside this method should reference them. Existing tests that check the area and height outputs for known side lengths should keep passing unchanged, and that is what a test should pin down.